The refer-and-earn transaction list, like several other screens, builds its own authenticated form POST by hand: an inline request that adds the token header and runs its fields through `Utils.EncryptParams`. This boilerplate is copied across activities and can drift. This screen also spins up a brand-new Volley request queue on every load, where the others use the app's shared queue. I want every one of these screens to send its form POSTs the same way, through one common path on the shared queue, with no change in what the server receives.

Today `loadVouchers` shows the progress dialog and creates an anonymous `StringRequest` subclass for `REFER_AND_EARN_TRANSACTION_LIST`. That subclass overrides `getHeaders` to put `MyApplication.getToken()` under "token". It overrides `getParams` to build a map holding `type` = `Utils.encryptedValue("list")` and then returns `Utils.EncryptParams` of that map. The request goes onto `Volley.newRequestQueue(this)`, a fresh queue tied to the activity on each call. My_Books_Activity, My_Earning_Activity and a helper in Utils repeat the same header and params overrides but use `MyApplication.getInstance().getRequestQueue()`.

Rather than keep subclassing `StringRequest` in every caller, I'm putting one form-POST method on the `Network` singleton. It takes a URL, a plain field map, and the listener and error listener. It applies the token header and `EncryptParams` itself, then enqueues on the shared queue. `Network` already holds the application context, so calling `Network.getInstance(this)` from the activity should not keep the activity alive.

Here the caller builds the `type` field up front and passes it in. One difference is that `encryptedValue` now runs when `loadVouchers` is called, not when Volley asks for the params. The token is still read inside `getHeaders` at send time. The response and error lambdas stay as they are, so the dialog is still dismissed on both paths and `notFoundLayout` still appears on error. Once the change is in, the Volley, `Request`, `StringRequest` and `MyApplication` imports go unused and should be removed; `Map` and `HashMap` remain in use.

A test should confirm that the POST hits the same URL, carries the "token" header, and sends the encrypted `type` field along with whatever `EncryptParams` adds. It should also check that a failure still dismisses the dialog and shows the not-found layout.